The theme screens (ConsolePage, HomePage3, ConsoleHomePage, ConsoleThemePage and the others) describe their theme through overrides whose names say nothing about what the values mean. getLabel holds the theme colour, getWidth the wallpaper number, getDescription a font path, getSubtitle the app list type, getRadius an icon shape percentage, and so on. That makes theme definitions hard to read, easy to get wrong, and risky to change. Every screen's theme properties should be exposed under names that say what each value is. Each screen should still return exactly the same values, so themes look and behave as they do today.

Every theme screen extends ThemeScreen and overrides a set of getters. The names look like layout or animation terms, but the bodies show they are theme settings. In ConsolePage, getLabel returns "FFA6C9", and the page passes that colour into WidgetFactory.createWidget for the music gauge. getTag just returns getLabel. getDescription returns "fonts/Metropolis-Light.otf", and getSubtitle returns "THEME_APP_LIST_TYPE_SIDE". getWidth returns 26, which is a wallpaper number, and getHeight returns -1, which is a wallpaper colour index. getColorHex returns the font colour "FFFFFF", and getPadding returns a font size of 0. The integer getters are the worst. getRadius and getStrokeWidth return 90, getStartAngle and getSweepAngle return 60, getMarginTop and getMarginStart return 16 and 20, and getDuration returns 100. None of these are radii, angles, margins or durations. They are percentages for the icon shape, icon image, icon base and folder icon.

I plan to rename the abstract methods on ThemeScreen and every override in place. They become getThemeColor, getShapeColor, getIconShapeNumber, getFontPath, getAppListType, getFontColor, getFontSize, getWallpaperNumber, getWallpaperColorIndex, getIconShapeWidthPercent and getIconShapeHeightPercent. The rest follow the same pattern: getIconImageWidthPercent and getIconImageHeightPercent, getIconBaseWidthPercent and getIconBaseHeightPercent, getFolderIconSizePercent and getIconDesignType. Internal calls such as the getLabel() passed to createWidget switch to getThemeColor(). The other option is to add well-named methods that delegate to the old ones. That would leave two vocabularies in place, and the misleading names would stay on the override surface. Renaming the methods themselves means @Override makes the compiler reject any subclass I miss. That matters because more screens and the code that reads these values also need updating, and I still need to check every caller of the old getters.

The main risk is the pairs that return equal values, where a mix-up is invisible. getRadius and getStrokeWidth are both 90, and getStartAngle and getSweepAngle are both 60. The mapping has to be the same in every screen: getRadius becomes shape width, getStrokeWidth shape height, getStartAngle image width and getSweepAngle image height. getMarginTop becomes base width (16) and getMarginStart base height (20). That pair reads reversed at first glance, so I will apply it identically in ConsolePage, HomePage3, ConsoleHomePage and ConsoleThemePage. I also need to check that whatever consumes these getters reads the width and height values the way it did before.

A test should pin down each screen's values under the new names. For example, ConsolePage should return "FFA6C9" from getThemeColor, and getShapeColor should equal it. getWallpaperNumber should be 26, getWallpaperColorIndex -1, and getFontPath the Metropolis font. getIconBaseWidthPercent should be 16 and getIconBaseHeightPercent 20. The test should also confirm the gauge widgets still receive the theme colour.